The outline fill treats a faint, see-through, near-white stroke as a solid wall. A fill that starts beside such a stroke stops at it, and a fill started on it behaves as if it sits on solid paint. Pale, faint marks should count as bare canvas, so the fill should pass over them.

The problem is the alpha threshold in `OutlineTool`, computed as `150 / (d + 150)*250 + 5`. It is all integer arithmetic, so the quotient is 1 only when `d` is 0 and 0 for any other distance from white. The threshold is therefore either 255 or 5, with nothing in between. An off-white pixel at alpha 100 goes over 5. So the centre is not marked `transparent`, and in the transparent branch that same pixel counts as an `obstacle`. The formula was clearly meant to slide with the colour distance.

I'll do the division in float, with `150f`, at both places: `maxAlphaDist` and the obstacle test. `Petal` uses the same formula, so it needs the same fix. Pure white still gives 250 + 5, as before. For a large distance the threshold tends toward 5. Comparing an int alpha with a float is fine. A test should draw a faint rgb(250,250,250) stroke at alpha 100 and check two cases: a fill started beside the stroke crosses it, and a fill started on it spreads. The existing wall and white checks must still hold.